When the phone is rotated while the bus information bottom sheet is open on the via-cities page, Android rebuilds the screen, and the via-city list comes back empty or the app fails. Rebuilding the fragment goes through its no-argument path, so the list handed to the constructor is lost. The via cities should still be listed after the screen is recreated.

Right now ViaCityFragment gets its list only through a required constructor parameter. When the system recreates the fragment, it instantiates it reflectively without arguments, so there is no way to get the list back. init() then assigns viaCityDetails straight to viaCityList, sharing the same list rather than copying it. I want the constructor parameter to default to an empty list, so a no-argument instantiation is possible. In init I also write the list into the fragment's arguments as a bundle. Those arguments are saved and restored by the system. When the view is built, init(root) should read the list back out of requireArguments() rather than trusting the field. I choose arguments over onSaveInstanceState because arguments are already there before the view exists, and callers keep passing the list the same way. ViaCityDetail has to be storable in a bundle. It probably is, because the read goes through getSerializable. That is worth confirming.

On recreation, the new instance's init block stores an empty list. The restored arguments should replace that bundle before onCreateView runs. I'm relying on that ordering, so a test has to check it. ActionBottomDialogFragment, which hosts this page, loses its own list in the same way, so it needs the same treatment. The test should open the sheet, move to the via-city page, recreate the activity, and assert that the via list still shows all its rows.